In the GardefenLiveStreamer tests, two scripted WebSocket listeners each build the same server reply by hand: a "data" message whose parts end with a final "<fin>" part that closes the session. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of producing a session-ending message, with no change in behaviour.

Right now two listeners in this test class assemble the same payload inline. One is the session in the delayed-headers test, which replies from onMessage. The other is finalTextOf, which replies from onOpen. Each one wraps some parts in a JSONArray, appends part("<fin>"), puts the array under "parts" in a JSONObject with type "data", and sends the string. The only difference is which parts go before <fin>. The service tests in the other file are already being tidied the same way, where the repeated audio-level check becomes assertRecordingStopped. So I want a matching private helper here, endingWith, that takes vararg JSONObject parts and returns the finished message string. It sits next to part and has a short doc comment saying that <fin> ends the session.

I'm making it vararg so finalTextOf can pass its own vararg straight through with the spread operator, and the single-part case stays a plain call. Returning the string rather than the JSONObject keeps each call site to one send. The order of parts has to stay exactly as before: the caller's parts come first and <fin> comes last, because the streamer probably treats <fin> as the end. There is no new behaviour to test. The existing tests, including theFinalTextIsSanitized, should still pass unchanged, and that is what confirms the refactor kept the payload the same.